The recovery email never really reaches the server. The POST is sent without a request body, and when sending throws an exception the user sees nothing: no error message, and the sending container stays on screen. Sending should work, and a failure should be reported visibly.

Right now EmailRecoveryTask opens an HttpsURLConnection, sets the method to POST with a JSON content type, and then calls setDoOutput(false). The connection is therefore not set up to carry the JSON payload in the body. That is why the request does not deliver the email data. Setting doOutput to true is the correct fix. Changing the method instead would go against the content type the code already declares. The catch block that wraps the send only logs the failure and reports it to Crashlytics. It never tells the user, and it leaves the container showing.

In that catch I mean to post showSendErrorToast to the UI thread, since the task runs in the background. I'll also post hideContainer, but only when container is not null. This follows how the success path most likely handles the UI, though that still needs a look. The cast of context to Activity assumes the task is always started from an Activity. A test should use the local recovery mail server. It should check that a body arrives, and that a failing send shows the toast and hides the container.